On the K-line chart, the filled-order markers are fetched only when the guide is enabled, not when the user has turned on order display for the chart. The fetch should follow the user's "show orders" setting, so markers appear when orders are shown and aren't requested when they're hidden.

Right now placeFillOrder in BaseKlineActivity is gated on GuideHolder.isEnabled(). That is the wrong signal. Whether fill orders belong on the chart is a display choice the user makes in the main-draw popup, and it has nothing to do with the guide. The fix is to gate on KlineMainDrawPopWindow.isOrderShown() instead and leave the body as it is. The LEAD_ORDER-to-FUTURES type mapping stays the same, and so does the long-suffixed window of 60 * 86400 * 1000 ms. I also update the method's doc comment so it names the new condition.

Still to check: every caller probably calls placeFillOrder again when the popup toggles order display. Otherwise, switching it on won't load markers until the next refresh, and switching it off may leave stale ones. A test should confirm that no request goes out when isOrderShown() is false, and that a LEAD_ORDER exchange queries with the futures type when it is true.